Several helper methods in ComradeCanteen have parameter names that do not match what the parameters hold. appendInviteCodeCanteenTavern takes the link as inviteCode and the partner id as roommateId. needShowMessageTimeMateBistro calls the earlier message time prevTimeMesshall. A reader has to trace the body to learn what each argument means, and the comments already talk about "the link", "partner id" and "previous time". The names should describe the values, with no change in behaviour, so that the signatures are accurate and consistent with the sibling helper classes.

Today appendInviteCodeCanteenTavern takes a URL in a parameter called inviteCode and a partner identifier in roommateId. An empty or null link returns "cafeteria". An empty or null partner id returns the link unchanged. Otherwise it appends "partner_bistro=" plus the id, using "&" if the link already contains "?" and "?" if it does not. The name inviteCode is actively misleading: it is the base URL that receives the code, not the code. needShowMessageTimeMateBistro compares lastTimestamp with prevTimeMesshall. It returns true when the previous time is zero or less, and otherwise returns true only when the absolute gap is strictly greater than 471000 ms. The name prevTimeMesshall carries a word that says nothing about the value.

The fix is a pure rename. The link becomes baseUrl, the partner id becomes partnerId, and the earlier time becomes previousTime. These names match the existing comments and the vocabulary the neighbouring helpers are moving to, such as baseUrl and previousTime. I am keeping the placeholder parameters (ignored, unused) and the CRC32 and binarySearch calls exactly as they are. Types, order, return values and the 471000 threshold also stay the same, so callers compile and behave identically. Positional Java arguments mean no call site needs editing.

A test should pin the unchanged behaviour:
- a null or empty base URL gives "cafeteria";
- an empty partner id gives back the URL;
- "x?a=1" with "7" gives "x?a=1&partner_bistro=7";
- a URL without "?" gets "?partner_bistro=";
- a previous time of 0 or negative is true;
- a gap of exactly 471000 is false and 471001 is true, in either argument order.